The in-transit orders screen for drivers has two server calls, the delivery-completion request and the photo upload, that still use old callback listener class names. Those names no longer match the renamed listener classes, so the screen will not build. It needs to compile and keep the same behaviour.

In this fragment, the delivery request sends the order id and the finish images to ApiUrls.DELIVERY_ORDER_URL. It passes DriverByDriverResponseListener and DriverByDriverErrorListener. The upload request sends a base64 jpeg to ApiUrls.UPLOAD_PIC_URL with DriverByDriverUploadResponseListener and DriverByDriverUploadErrorListener. Listener classes are being renamed across the project. Other fragments show it too: GoodsSourceFragment and InputBankCardInfoFragment now use new listener names. So these old references probably no longer resolve. I will point the delivery call at DriverByDriverResultListener and DriverByDriverResultErrorListener. The upload success listener becomes DriverByDriverUploadListener. DriverByDriverUploadErrorListener keeps its name.

I am only changing references. The URLs, the params and the request objects stay as they are. I also keep the argument order of ApiClient.request. That order matters, because DistributionFragment had to swap its arguments to RequestHelper.request. I still need to confirm that each renamed class takes the fragment in its constructor and does the same job as the old one. A test should check that a good delivery response and an upload response each reach the right fragment callback, and that errors go to the matching error listener.